When the app restarts with a saved login but no saved register info, refreshing the user registers a brand-new account instead of keeping the existing one. The user silently loses their session and token. A saved login should survive a refresh, so returning users stay signed in to the same account.

In UserSession2, ensureLoggedIn decides whether to register based only on registerInfo being null. On a fresh start the saved login may be restored while registerInfo is not, so the check passes and a new account is registered, replacing the token. The fix is to register only when both registerInfo and loginInfo are null, so a saved login just refreshes the user info. I am keeping the guard in ensureLoggedIn rather than having refreshUser bypass it, because every caller that needs a session goes through that method. The method's doc comment needs to say this too.

The test should pin down the case: log out, idle until a user id is assigned, then start the app again, call refreshUser on the new session, and assert that the token before the refresh equals the token after it. I still need to check that refreshUser actually goes through ensureLoggedIn.